The chat view holders read message state and the pin preference as properties. Those accessors are becoming functions: the message's sending state and the preference manager's pin-enabled flag. Update the Genie Smart message row to the new accessors so it compiles and still shows the same clock, pin and long-press behaviour.

In GenieSmartViewHolder, the bind code sets ivPresendClock from `data.isSending` and ivPin from `data.isPinned && KotlinAppPreferencesManager.pinEnabled`. `longClickView()` also checks `data.isSending` before forwarding to `onMessageLongPress`. The sibling holders (file, audio, video) are all moving to `isSending()`, `isFailedSending()`, `isDeleted()`, `getReplyResourceIcon()` and `KotlinAppPreferencesManager.getPinEnabled()`. So these are probably now declared as functions rather than properties, and property-style reads no longer resolve.

The fix is the smallest one: call `isSending()` in both places and `getPinEnabled()` for the pin check. I won't add property wrappers on the model, since every other holder is migrating to call syntax and one style is easier to keep consistent. `data.isPinned` and `data.isFailed` stay as property reads here. The sibling holders also keep `isPinned` as a property, but I still need to check that `isFailed` is unchanged on this message type. Behaviour should not change: the clock shows only while sending, the pin only when pinned and enabled, and a long press is ignored while sending. A test should pin down exactly those three cases.